The custom web view container currently lets HTTPS pages load any HTTP subresource without restriction. It also leaves the inner web view alive after it is taken off screen, which wastes memory and keeps work running. Pages should get the platform's compatibility handling of mixed content instead, and a removed web view should be fully released.

On Lollipop and later, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every insecure-origin resource loads on HTTPS pages. I want MIXED_CONTENT_COMPATIBILITY_MODE. It lets the WebView decide per resource type and matches what most browsers do, so pages that rely on HTTP images should mostly keep working. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break existing content. The hasLollipop guard stays as it is.

removeWebView only detaches bridgeWebView from the FrameLayout. The WebView keeps its native resources, timers and JS state, so it leaks every time the view is removed. Calling bridgeWebView.destroy() right after removeView releases them, and that order matters because destroy should run after the view is detached. I still need to check callers: anything that touches bridgeWebView after removeWebView must not use a destroyed instance. The field probably should be recreated or nulled before reuse. A test should confirm that destroy is called once on removal.